When a user switches from one business to another, the business-scoped user properties of the old business stay on the analytics user until new ones are sent. Events logged in that window are attributed to the wrong business. We need a way to drop those properties when a business is left, so the user carries no stale business identity.

Separately, the analytics tracker still calls the old session and push-sync method names. The rest of the app has moved to the current names, so the tracker has to follow them without changing what it reports.

Today `sendBusinessProperties` looks up the selected business and builds an Amplitude `Identify` from the business id, type id, connected account names and type name, plus the lists of all business ids and names. Nothing ever takes those values off the user. If the session moves to another business, the previous business's values stay attached until `sendBusinessProperties` runs again. Any event fired in between is stamped with the old business. That lag is the actual bug.

I'm adding a small method that builds an `Identify`, calls `unset` on "businessId", "businessTypeId", "connectedAccounts" and "businessTypeName", and sends it through `Amplitude.getInstance(null).identify`, the same entry point the tracker already uses. I still need to check that these four keys match exactly what `sendBusinessProperties` sets. A typo would silently leave one property in place. I'm deliberately leaving the all-business-ids and all-business-names properties alone. They describe the user across every business, so they stay valid after a switch. I considered overwriting the properties with empty strings instead of unsetting them, in the way the type name already falls back to "". I rejected that because an empty value still shows up as a property and would look like a real business with no name, whereas unset removes it. Unsetting a property that was never set should be harmless, so the method can run even if no business was ever sent. I'm making it an instance method like the other tracker actions. The switch path would probably reach it through the shared tracker from `AppState`, and wiring that call in is a separate step I still have to place.

The rest of the work is keeping the tracker in step with the renamed collaborators. The session calls move from `isPro` to `hasProOrPreview`, from `getConnectedAccountNames` to `getNetworkLabels`, from `getSelectedBusiness` to `findCurrentBusinessProfile`, and from `getAllBusinessIds` to `getBusinessIds`. The social account ids now come from `getSocialAccounts().getAccountIds()`, which `SocialAccounts` provides by collecting each account's id. Business names come from `getBusinessName`. The pro flag is probably meant to count preview access as pro now, judging by the name. That affects the "true"/"false" user property and the 1/0 value `getProUserFlag` returns, and I should confirm with product that this is the intended reporting.

On the push side, `NamedUserSync` now exposes `editTags` and `addEvent`, and its `TagEditor` offers `addTag(group, tag, add)` and `apply`. In the brand image and account-created paths I switch to those names. I keep the order where tags are applied before the custom event is sent, because the existing comment states that intent. `TagEditor.apply` commits queued changes into the owner's tag map and then clears its queue, so each editor is used once per batch, which matches how these call sites already use it. `PurchaseManager`, `BrandColorsActivity`, `SharePostCallback` and `BusinessService` are moving to the same names. Anything else still calling the old methods would fail to compile, which makes stragglers easy to find.

Edge cases: if `findCurrentBusinessProfile` returns null, both `sendBusinessProperties` and `addBusinessTypeTo` still do nothing, as before. The empty-string fallback for a missing type name is unchanged.

A test should check that the clearing `Identify` carries unset operations for exactly those four keys and nothing for the all-business lists. It should also check that after the brand image path runs, `NamedUserSync.getInstance().tags` has "brandImageUpdatedTag" under "accountStatus". Finally, `getProUserFlag` should return 1 exactly when `hasProOrPreview` is true and 0 otherwise.